Two hospital tests repeat the same wait: poll the three desks until one holds a patient, then work out which desk it is. Any fix to that logic has to be made twice. I want this wait in one place that other hospital tests can share.

At present, HospitalTest has the same steps in two tests, the infinity-day one and anotherDeskPatientLeavingKeepsThePickedOne. Each fetches the canvas's "patient" array and calls GameHarness.until with a 20000 timeout, waiting until some desk's "who" is above -1. It then uses a nested ternary to choose desk 0, 1 or 2. I'll move this into a static helper on HospitalPlay, which already holds shared helpers such as hi() and newStoryDay(). The helper re-reads the desk array itself and returns the first occupied index. Returning only the index keeps the callers' lines unchanged: they still read desk[d].who and press 49 + d.

There is one edge case. If until returns without any desk being filled, the ternary still falls through to 2, the same as before. That is probably fine if until fails on timeout, but I should check what it does. The existing tests already exercise the helper, so no new test is needed.